When someone who is not logged in taps the daily sign-in button on the main frame screen, it should send them to the login screen and not record any sign-in. Nothing pins this down yet, so a regression could sign guests or leave them stranded without a prompt.

The existing rules tests cover things like order status and member balance. None of them covers the guest path of the daily sign-in. The sign-in control on FrameActivity is probably wired to imageButton_more. Its handler presumably checks whether a member is logged in, and that check probably reads the stored member id. Saving a mid of 0 through signIn().saveMid(0) is the natural way to make the app see a guest. I still need to confirm that 0 really means "no member" in that check. I am adding a regression test, not changing behaviour.

FrameActivity may launch screens of its own when it starts, so the test drains AppTestSupport.nextStarted first. That way the login check looks only at what the tap itself triggers. After the click and settle, the next started activity must be LoginActivity. The count of LastSign/newsign requests, taken before the activity starts, must be the same afterwards, which shows no sign-in request went out.